The feedback screen composables still call into classes and fields with short, unclear names such as n9.v_2, r8.c_2, X.d_2, j8_2.b, u0.v_2 and x0.U_2, and into homeViewModel.w. Nobody can tell what each call does, and the screen cannot be built or maintained against the project's real view models, theme, connectivity and Compose APIs. The screen, the attachment row, the labeled field and the comment dialog should use readable, named types and helpers. They must keep the current behaviour: the same remembered-state order, the five-attachment limit, the loader, the scaffold slots, the restart handling and the dialog dismissal.

Today FeedbackScreen builds its state from helpers that have no readable meaning. It collects homeViewModel.w as a second state. It creates an n9.v_2 holder that it hands to the image-picker callback. It compares r8.c_2 against r8.b_2.a to get a flag, creates the offset animatable through X.e_2.a, and sets the system bar colour with j8_2.b. It launches the picker through b0_2.a with a W_2 contract. The scaffold, the restart lambdas and the failure dialog are all wired through numbered classes like n8.e_2, n8.i, S7.a_2 and P7.X_2. Because these names are unclear, each call site has to be matched to a real API by what it does. That is the whole job here: logic and group structure stay the same.

Most of the mapping follows from how the values are used. The holder passed into the picker callback is a mutable long box, so it becomes Ref.LongRef. The r8 comparison reads a composable state value against a singleton, which fits NetworkUtilsKt.connectivityState compared with ConnectionState.Available.INSTANCE. I keep the local name themeMatches and its comment for now, even though they misdescribe a connectivity check. FeedbackContent receives that flag as isEnabled, so the value is what matters. The animatable becomes AnimatableKt.Animatable with a 0.01f visibility threshold. The picker becomes rememberLauncherForActivityResult with GetMultipleContents, which matches the multi-image attachment list. homeViewModel.w becomes guestMode, and the loader check reads AppFeedbackUiState.showLoader.

Rather than translate every opaque call into a full material3 call with default masks, I route the composite pieces through one named Kotlin file, FeedbackScreenParts. That file holds SystemBarsColor, FullScreenLoader, FailureAlert, rowPadding, bottomBar, formContent, attachmentRowContent, contactSupportButton and cancelButton. Calling u0.v_2.a with its 1575984 and 16308 flags from Java is fragile. A small Kotlin wrapper lets the compiler produce those flags. The same goes for the loader, which used to pass four arguments plus mask 13, and for the bar colour call, which used to pass a literal false. Restart and remember lambdas get named classes, such as FeedbackLoadEffect, FeedbackImagePicked, FailureAlertClose, FailureAlertDismiss, SubmitFeedbackLambda, AttachmentRowRestart, LabeledFieldRestart and CommentDialogRestart. That keeps the Java side readable without changing the restart signatures.

There are a few places to be careful. The remember groups must keep their keys and order, for example -965252588, -965231271 and -965229475, or slots will mismatch across recompositions. Measurer now needs a Density, so I read LocalDensity inside the group that is remembered once. The unused WeakHashMap insetsCache read of c0.w0_2.u can go, because insets come from WindowInsetsHolder.current. Font size is read through JbBridge.fontSize instead of textStyle.a.b. Padding is read through rowPadding instead of the q8.f_2 dimension chain. I have to check that both return the same values as before.

Other files have to follow. FeedbackContent and SendFeedbackAction need their fields retyped from x0.U_2 and FeedbackViewModel to State, MutableState and TranslateViewModel. AppTheme needs to expose headerBackgroundColor and dividerLineColor. The bridge classes need designInfoSemantics and fontSize. FeedbackComposableSingletons needs to supply failureAlertText.

A test should cover several things. Attachments at five or more mark the list as full, which disables adding and changes how the picker result is handled. The loader appears only while showLoader is true. Dismissing the comment dialog clears showCommentDialog. The enabled flag follows connectivity being Available. Recomposing with a new bundle or view model does not restart the language load effect, because its key string stays the same. A recomposition test should also confirm that remembered toggles and text survive, which proves the slot order held.